The command builders for the light have names that say nothing about what the light does with them. buildSetPowerA, B and C actually set scroll direction, speed and strip length. buildSetName and buildSetDeviceName carry the password. buildSendData sets the Bluetooth name. buildSetSpeed picks the gradient type, and buildSetTimer sends colour temperature with brightness. Screens read as if they send the wrong thing, and the next person to wire a feature will likely pick the wrong builder. Please give every builder and its parameters names that match what the device does, without changing a single byte on the wire.

Each builder in BleCommand fills a small ByteBuffer with an opcode, a group byte (0x14 or 0x0a) and the values, then hands it to encodeShort or encodeLong. The frames are right; only the labels are wrong. Callers show what each frame really means. WaterLightsActivity, ScrollDisplayActivity and HappyEditActivity send direction through buildSetPowerA and speed through buildSetPowerB. LightLengthActivity sends the length through buildSetPowerC. ColorGradientActivity sends the gradient type through buildSetSpeed. The password dialogs use buildSetName and buildSetDeviceName, and ChangeBleDialog sends the Bluetooth name through buildSendData. Its field comment even has to explain the mismatch.

My plan is to rename each builder and its parameters after its meaning and leave the byte layout alone. The 0x00/0x01/0x02 group on 0x0a becomes buildSetDirection, buildSetSpeed and buildSetLength. 0x02 on 0x14 becomes buildSetGradient(type). 0x08 and 0x09 become buildVerifyPassword and buildModifyPassword. 0x0e becomes buildSetBleName. 0x04 becomes buildSetWaterLights(mode), and 0x0f becomes buildSetTemperatureBrightness. buildSetPair takes index and mask, and buildSetChannel takes mask. buildSetColor has the same five argument slots, so I rename them from mode, speed, red, green, blue to index, red, green, blue, alpha. Each argument position still lands on the same byte. Callers of buildSetColor still need a look to confirm they pass values in that order. I could instead add comments or wrapper methods and keep the old names. But then the misleading names stay the ones people reach for, and two names would exist for one frame. A straight rename is clearer.

The dangerous part is buildSetSpeed. Today it builds the 0x02/0x14 gradient frame. After the rename the same name builds the 0x01/0x0a speed frame. Any caller I miss still compiles and silently sends a different command. So I can't rely on the compiler for that one. I'll rename it to buildSetGradient first and fix its callers, and only then give the old name to the former PowerB. After that I need to search the whole project for every remaining call to buildSetSpeed and check each one. The other old names simply disappear, so any missed caller fails to compile. That covers the activities, the two password dialogs, ChangeBleDialog and ColorBrightnessActivity, plus any other files that use these builders.

The edge cases are unchanged and I keep them in the comments, reworded for the new names. The password builders allow only five bytes after the header, so a longer default-charset encoding throws BufferOverflowException. buildSetBleName has a fifteen-byte buffer, so more than twelve data bytes overflow and fewer leave zero padding. buildSetPair and buildSetChannel use absolute puts, so the skipped bytes stay zero. ChangeBleDialog's comment about its oddly named field should point at buildSetBleName.

ColorBrightnessActivity passes DeviceState.speed as the first argument, which now reads as temperature. I keep that argument exactly as it is, because this change is only about names. Whether that value is the right one is a separate question worth checking.

The test should lock down that the renames changed nothing on the wire. For every builder it should compare the unmasked frame with an explicit payload. That means buildSetDirection(1), buildSetSpeed(50), buildSetLength(7), buildSetGradient(2), buildSetChannel(0x15), buildSetPair(2, 0x05) and buildSetColor(1, 255, 128, 0, 0). The buildSetSpeed and buildSetGradient asserts catch the reused name if the mapping gets swapped. The long-frame test and the sequence-wrap test should switch to buildSetBleName. The overflow test should call buildVerifyPassword with six characters.